The code still goes through the desugared j$ backport helpers, such as Collection$_EL.stream, and through several unclear, one-off provider interfaces (buap with ni(), InstanceProvider, bwls with oY()) to do what the standard library and a single standard provider type already do. This makes ContextAwareSupplier and its neighbours hard to read and inconsistent with each other. They should instead use plain java.util collections and streams, with one common provider abstraction whose accessor is get(). Behaviour must stay exactly the same: the same flag lookups, the same intent targets, and the same fallback when a process has no registered class.

ContextAwareSupplier dispatches on kind and casts target to whatever that kind expects. Its single accessor is named ni(), which comes from the axka interface. Kind 10 takes the ExperimentFlags4 from a buap on every call and streams the values of flag message 45631215L through Collection$_EL.stream before mapping with MappingFunction3(6) and collecting with axme.b. Kinds 11 and 12 look up the current process name in a map of buap entries and call ni() to get the service class. The problem is naming and indirection, not logic. buap, InstanceProvider and bwls all stand for "something that hands back an instance", yet each uses a different method name, and the j$ stream helper only wraps a plain Collection.stream().

I am moving all of these onto javax.inject.Provider and its get() method. Provider is the standard type for this, and it lets FuturesServiceRegistry.foregroundServiceClasses become a Map<String, Provider>. Kind 12 then needs no cast on the map lookup, only on the final Class. The accessor of this class is also renamed to get(), so axka probably has to expose get() too. Every caller of ni() on this supplier needs a look. Kind 10 becomes exp.getFlagMessage(...).values.stream(), which keeps the same mapping and collector. The other files in the set get the same treatment: ConfigUtil, PlayerButtonController and PlaylistProjectionLoader switch to java.time, java.util.Optional and java.util.stream, and replace InstanceProvider and bwls.oY() with Provider.get(). Any class that produces values for these maps or fields has to implement Provider, and that probably still needs checking across the project.

The edge cases to keep are in kind 12. A missing key and a key mapped to null must both take the logging fallback branch. Kind 11 still formats its missing-process message before the lookup. A test should pin down three things. First, kind 10 calls the provider each time and collects the flag's values in order. Second, kind 11 builds an Intent against the registry's context for the registered class. Third, kind 12 returns the provider's class when an entry exists and falls back when the entry is absent or null.